DownloadSubscriber refers to RxJava types through unclear single-letter names: its base class `c` and the annotation `e`. Readers cannot tell what it extends, and these names probably don't match RxJava's public types. It should name the real library types, so it builds and can still be handed to the app-update download path, which now expects a `ResourceSubscriber<ResponseBody>`.

Right now DownloadSubscriber extends `c<ResponseBody>` and marks `accept` and `handleProgress` with `@e`. Nothing shows what these are, and they probably don't resolve against RxJava 2's public API. The neighbouring code is moving to real names. AppUpdateRepository.downloadApk now takes and returns a `ResourceSubscriber<ResponseBody>` and calls `subscribeWith`. For a DownloadSubscriber to be passed there, it has to extend `io.reactivex.subscribers.ResourceSubscriber`. The matching annotation is `io.reactivex.annotations.NonNull`. I only swap the imports, the superclass and the two annotations. I don't add a local alias or keep the old names, because that would leave the same unclear references everywhere else.

Behaviour is otherwise untouched. The progress Observable is still observed on `AndroidSchedulers.mainThread()`. The raw `Consumer` still casts its value to `Integer` and passes it to `handleProgress`, which calls `onProgressUpdate`. Cleaning up that raw type and cast is separate work, so I leave it alone. Subclasses that override `onProgressUpdate` or the subscriber callbacks probably need a look, in case they rely on the old base type's names. A test should check two things. First, that a DownloadSubscriber compiles and can be passed to `downloadApk`, with the same instance returned. Second, that progress callbacks still arrive on the main thread.